In ProgramList, three of the list accessors (getAllOnlineAndPreOnlinePrograms and the two getAllPrograms overloads) each repeat the same few lines that snapshot the id list under the object's lock before iterating. The duplication makes it easy for a future accessor to forget the lock, or to take a different one, and iterate ids while it is being modified. I'd like the snapshotting done one consistent way, with behaviour unchanged.

Right now each of the three accessors declares a local idsCopy, enters synchronized(this), copies this.ids into a new ArrayList, and then loops over that copy, looking up each id in this.programs and filtering. The comment I want to attach says put, set and clear hold the same monitor. I should still check that those methods really are synchronized on the instance, because that is what makes a snapshot taken under this lock consistent. The logic is correct but repeated, and nothing stops a new method from iterating ids directly. I'll move the copy into one private synchronized method that returns a fresh ArrayList of the ids, and have all three loops iterate its result. A synchronized method locks on this, just like the current blocks, so the locking stays the same. I prefer this to making ids a synchronized or copy-on-write list, which would change the locking for every writer too.

The lookups into programs still happen outside the lock, as they do today. So a lookup can return null if an entry is removed after the copy. The getAllPrograms overloads skip nulls. getAllOnlineAndPreOnlinePrograms passes the value straight to Program.isOnline and Program.isPreOnline, and I'm not touching that. A test should check that each accessor returns the same programs, in the same order, as before, while another thread keeps calling put and clear.